The transform editor animates each photo from per-frame transform records (position, rotation, scale, optionally alpha and 3D rotation), but the encode task's parsing of the template's per-frame info only fills the page box lists. The editor has no transform data to read, so photos don't follow the template. Every photo should get one transform record per video frame, kept alongside the existing box lists.

Today, for each photo, `VideoEncodeTask` splits `infoData` into lines. For each line it parses tokens 1 to 4 into `x`, `y`, `width` and `height` and builds a raw `list` that goes into `AppState.pageList`. The transform editor expects a per-photo list of `FrameInfo` in `AppState.frames`, and nothing fills it. For this template the third and fourth tokens are really rotation and scale, and the `width`/`height` names are misleading. I'll add a typed `ArrayList<ArrayList<FrameInfo>>` `frames` to `AppState` and clear it in the same reset that clears `pageList`. Then I build one `FrameInfo` per line in the same loop that already parses the tokens, instead of writing a second parser. The per-photo list goes in right after `pageList.add(list)`, so the two collections stay index-aligned per photo.

Edge cases: a line with only five tokens has no alpha. I'll store -1 so the editor leaves the view's own alpha alone. `rotationX`/`rotationY` are read only when there are more than seven tokens, and otherwise keep the `FrameInfo` defaults. The existing code already gives tokens 6 and 7 an offset meaning under a flag, so whether the two readings can collide in one template still needs a look. A test should check three things: a 5-token line gives alpha -1, an 8-token line fills both rotations, and `frames` and `pageList` have the same size per photo and are emptied together on reset.